When an older database is refreshed on start, the LIST reset clears its catalog entries by title alone. Functions of other types that share those titles, such as MATH's min(, MATRIX's dim( and STAT's SortA(, are deleted along with them and never come back. The refresh should remove and re-add only the LIST rows and leave every other type's functions in place.

Right now the LIST refresh calls functionDao.delete with each of the 14 titles it is about to insert, such as "SortA(", "dim(", "min(" and "variance(". That query deletes every function row whose command matches, whatever its type. The reset re-adds only LIST rows, so any MATH, MATRIX or STAT function under the same title is lost for good. That breaks the catalog and keyboard menus for those types after an update. The delete-first pattern itself is still right, because it keeps a repeated run from leaving two rows per title. The fault is only that it reaches past LIST. Re-seeding the other types' rows here would couple this step to their seeds, so I would rather scope the delete. I will add deleteOfType(command, typeId) to FunctionDao, with a WHERE clause on both command and typeId, and call it with the LIST typeId already in scope. I will keep the old delete, since other code probably still uses it. The 14 deletes and 14 adds still pair one to one.

A Robolectric test should seed a fresh in-memory database and note which types hold SortA(, dim(, min( and variance(. It should then set update_times back to 4 to mimic an older update and remove variance( so the refresh's finish can be detected. After a second start, it should assert that the same type/command pairs exist as after the first seed. To support two starts, I will factor the view-model construction in the seed test into a helper.